The factory that builds VisitorDetailsPresenter is written against types with unclear names: a one-letter factory interface, a one-letter supplier type, and the image loader and app manager under names like c_2 and g_2. Its model and view types are nested inside a visitor-details contract that the surrounding presenters are moving away from. This makes the class hard to read, and it no longer matches how the sibling presenter factories refer to the same dependencies. The factory should refer to the same types its siblings use, under their readable names, while building the presenter exactly as it does today.

Right now VisitorDetailsPresenter_Factory implements b<VisitorDetailsPresenter> and holds six suppliers typed as a<...>: the model and view from VisitorDetailsContract, then RxErrorHandler, Application, c_2 and g_2. The constructor, the static create and the static newInstance all use these types. According to the class comment, get() makes a new presenter on every call and keeps none. newInstance runs only the presenter's constructor with a model and a root view, and leaves the four injected fields as that constructor sets them.

The problem is names, not behaviour. b and a are probably the usual Dagger factory and javax.inject provider, and c_2 and g_2 are probably the framework's image loader and app manager. Nothing in the file says so, though, and a reader has to work out each one. The sibling factories, IpBlockPresenter_Factory, IpBlockManagePresenter_Factory and LoginPresenter_Factory, are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They also take their model and view types from the app.contract package rather than from nested Contract interfaces. This factory should do the same so the presenter layer reads the same way throughout.

For the model and view I use app.contract.VisitorPageModel and app.contract.ListRefreshView in place of VisitorDetailsContract.Model and VisitorDetailsContract.View. I could keep the nested contract types and only rename the framework ones. But the siblings drop their Contract imports entirely, and a half-migrated file would be the odd one out. The choice that matters is that VisitorDetailsPresenter's own constructor has to accept exactly these two types, or newInstance stops compiling. That constructor, and whatever the presenter's module provides, still need a look to confirm they use VisitorPageModel and ListRefreshView too. The view name is generic enough that other screens may share it, so I want to be sure the binding resolves to one provider and not to two.

Everything else stays structural. I keep the six field names, the order of the constructor and create parameters, the one-line body of create, and the comments. Only type names change, and the imports change with them. The rest of the body, including get(), I leave as it is. Since the field names are unchanged it should not need edits, but I still read through it to check that it only calls get() on the providers and compiles against Provider.

Other code has to follow. Any component or module that calls VisitorDetailsPresenter_Factory.create or newInstance passes these providers, so those call sites need the same types. So does the presenter's members injector, if it refers to ImageLoader and AppManager through the old names. The other presenter factories that are not yet switched should move in the same pass, so that both naming schemes do not live side by side.

A test should check that create with six stub providers gives a factory whose get() returns a new VisitorDetailsPresenter on each call. It should also check that the presenter gets the model and view that the first two providers supply. A second check is that newInstance with a VisitorPageModel and a ListRefreshView builds a presenter and leaves the injected fields as the constructor sets them. Most of all, the project should compile with the dependency graph resolving this factory's inputs.